BaseCollector checks server status codes against bare numbers: 0 for success, and 980001, 980002, 980004, 980005, 980006 for forced re-login. Nobody can tell what each number means, and the values can drift from the definitions the rest of the HTTP layer uses. These checks should refer to the shared named status codes instead. Behaviour must not change.

Right now isSuccessful() returns true when getStatus() equals 0. needRelogin(int) is true when the error is one of 980001, 980002, 980004, 980005, 980006 or 990013. None of these literals explain themselves. The HTTP layer's HttpResponse class is where the status meanings belong. I want BaseCollector to use HttpResponse.STATUS_SUCCESS for the success check. For re-login I want the common-error constants for invalid user, expired token, not logged in, logged in on another device and invalid login token. That way a reader sees which cases trigger re-login, and there is a single place to change a code.

I need to confirm that each constant's value in HttpResponse matches the literal it replaces one to one, or behaviour changes without anyone noticing. I'm leaving 990013 as a literal because I'm not sure which named constant, if any, covers it; that needs a look. A test should pin down that isSuccessful() is true only for status 0. It should also check that needRelogin returns true for exactly those six codes and false for neighbours such as 980003.